The seckill form has four problems on save. A new seckill started from a saved one shows the saved coupons but sends none of them. When an existing seckill is edited, the share-to-earn settings (type and amounts) never reach the edit request; only the "disabled" state does. With specs open, a save that is attempted more than once can send duplicate specs. And an end time earlier than the start time is accepted. Saves should carry exactly what the form shows, and an inverted time range should be rejected with a clear message.

When saved info is loaded and `info.getExtend()` is non-null, the code replaces the extend on `request` with a fresh `ExtendBean`. The comment there says no copied field carries over except those the form writes back on save. The coupon loop fills `couponList` for `sendCouponView`, so the form shows the coupons. It also builds a `CouponInRequestInfo` with each coupon code, but then drops it. The new seckill's extend therefore goes out with an empty ticket list. The fix is to append each `requestInfo` to `request.getExtend().getTicket_list()` in that loop and to update the comment so it names the coupon codes as the one exception. I'll check that `ExtendBean` starts with a non-null ticket list. If it doesn't, the append fails on the first coupon.

In the edit validation path, the share block has a mismatch. The comment admits that the share settings are written to `request`, not `editRequest`, and that only `share_key_enable=false` reaches `editRequest`. So turning share-earn on during an edit, or changing its type or amounts, is silently lost. The enabled branch should write `share_key_enable`, `share_key_type`, `com`, `recruit_amount` and `enrol_amount` to `editRequest.getExtend()`, the same object the else branch already uses. The coupon flag is different. The edit request has no such field, so `setUse_coupon_flag` stays on `request`, and the comment should say exactly that.

The specs loop appends a `RequestGoodsInfo` per spec to `editRequest.getSpecs()` without clearing it first. Validation can return false partway through, for example when stock doesn't parse as an integer. If the user fixes the input and saves again, the earlier entries are still there and get sent twice. Clearing the list before the loop makes each save rebuild it from `specsView.getData()`. The other option is to build a local list and assign it at the end. That would need a setter I haven't confirmed exists, so clearing is the smaller change.

For time validation, the only bound is `seckillEndTime - seckillStartTime > 24 * 60 * 60 * 1000`. A negative span slips through, as the comment itself notes. I'll add an explicit check before it: if `seckillEndTime < seckillStartTime`, show a toast saying the end time cannot be earlier than the start time, and return false. Equal times still pass this check, because it is a strict less-than, so any rule about a zero-length sale is left to whatever other checks exist. The 24-hour comment then needs updating to say that negative spans are rejected above.

For a test, the clearest one seeds a saved seckill whose extend has a `ticket_list` holding one coupon code. It opens the activity with that `activity_id`, fills the form and saves, then asserts that the newly created record's extend has exactly one ticket with the same `coupon_code`. Testing the count as well as the code also catches duplication. Further tests could check that editing with share-earn enabled saves the type and amounts, and that an end time before the start is refused with the new toast.